When a game has several seats, each seat's player icon should appear in that seat's own colour. That holds for the icons in the Info (war report) list and for the icon on the turn bar. It should also still hold after the board has drawn a unit that belongs to a different seat but uses the same race's art. Nothing pins this down today, so an icon that picks up another seat's palette would go unnoticed. We want coverage that fails if any seat's icon draws in the wrong colour or on the wrong race sheet, in either place.

As I read the code, a player's icon reaches the screen in two ways. One is through the chat font: `ChatText.glyphForCommand(player)` gives a glyph, and the font resolves that glyph to a `Drawable2`. The other is the turn bar's label in the HUD, the `mapScene` field, which exposes an icon through `getIcon()`. Both kinds of icon are probably `AnimPlayer`s. The colour comes from the shader set on the player's `AnimSet` at draw time. The expected shader is the one `UnitShaderCache` compiles for the race's unit sheet, the race and the player index.

The risk is shared state. The anim set is probably shared by every seat of the same race, so whatever draws last leaves its shader on it. An icon whose draw does not reapply its own seat's palette would then show someone else's colour. I suspect the likeliest trigger is the board drawing a unit of one seat in another seat's race just before the bar's icon draws.

I want a test, and it should drive the real screens rather than check the shader cache in isolation. The failure I care about depends on draw order across the Info scene, the board and the HUD. I use a "Four Neighbors" skirmish because it has four seats. For the check, I call `drawContent` on the icon, since the comment explains that is how both the font and the bar's label draw it. I then compare the anim set's shader by identity against `units.getCompiledShader(units.getRaceUnits(p.race), p.race, p.getPlayerIndex())`. Identity fits here because the cache should hand back the same compiled instance. `drawContent` needs a live `Graphics`, so I start one with a 1280 by 720 orthographic camera on the app thread and stop it at the end.

For the Info part, I tap the button with text 357 and wait for `InGameWarReportScene`. The rows may not all fit on screen, so I drag to scroll up to 20 times, stopping once all four seats are found. On each pass I look for a `BaseTextWidget` whose text contains the seat's glyph. I assert the colour only the first time each seat turns up, tracked by `playerNumber`, and then require exactly four seats listed. This keeps a seat that is visible on several passes from being checked twice, and it catches a seat that never appears at all.

For the bar part, I close the Info scene and return to `InGameScene`. I place a unit on the board at 3,3 that belongs to the first seat but has the last seat's race, using `UnitType.forRace(last.race, (short) 1)`. Then I submit the turn and wait until `positionInTurn` is 3. At that point the board has drawn the foreign-seat unit on the last seat's race sheet, and the bar's icon must still come out in the last seat's colour.

I need a few extra imports for this: `AnimPlayer`, `Drawable2`, `Graphics`, `UnitShaderCache`, `LabelActor` and `OrthographicCamera`. No production code is touched. The test pins down two things: each of the four seats' icons in the Info list draws with its own seat's compiled shader, and the turn bar's icon for the seat whose turn it is keeps its own shader after the board has drawn another seat's unit in that race.